AuditPresenter's RxJava calls use cryptic single-letter methods: `a` on the subscription set and `b` to subscribe to the refund request. Nobody can tell what these lines do, and they don't match the standard RxJava API. The presenter should use the readable names, add and subscribe, with behavior left as it is.

In AuditPresenter, loadAudits and the bank-refund path both register their requests with `subscriptions.a(...)`. The refund chain also attaches its Subscriber with `.b(...)`, while the audit chain already uses named operators like subscribeOn and observeOn. These names are unclear. The refund chain's own compose, subscribeOn and observeOn calls, plus the comment that subscriptions are kept in the presenter's set, suggest they stand for CompositeSubscription.add and Observable.subscribe. I'll rename only those calls to add and subscribe. Wrapping the calls in helpers would bury the same ambiguity one level down.

Several sibling classes, including BaseOrderDetailFragment, MyEarningsAdapter and ReferralCheckerFragment, get the same renaming. Subscribers there move from `a` to onError and onNext. I should check whether the refund Subscriber's callbacks further down use `a` and need the same fix. No new test is needed. Compilation and the existing audit-loading and refund flows should confirm the loader still shows before the request and the subscription is still tracked for clearing.